The discriminator-entry construction in HasDiscriminatedTypes does not compile cleanly. The generic type of the builder result is not inferred as intended, which causes a compile error or raw-type warnings. The builder call should produce an entry typed to the bean's type parameter, so the build is clean and type-checked.

When an entry is registered, the code calls DiscriminatorEntry.builder(), chains discriminatorJsonProperty, defaultType, discriminatorField and probably more, then puts the result into discriminatorTypeToEntry under the discriminator's path. Java does not carry the target type back through a method chain. So the static generic builder() is resolved without context, and its type parameter falls back to its bound, probably Object. Later setters such as defaultType(entryBuilder.defaultType) expect a type tied to T, so they either fail to compile or only work through raw or unchecked conversion. The fix is an explicit type witness, DiscriminatorEntry.<T>builder(), which fixes the type parameter to the enclosing T at the start of the chain.

I prefer this to a cast or a local variable with a declared type. It is the smallest change and keeps the put-and-compare on configEntryWithSameProperty as it is. A second discriminator on the same path still replaces the first and then fails the check that follows. Other call sites of builder() in the project probably need the same witness, so I should look for them. No behaviour changes, so the main check is that the module compiles without unchecked warnings here. An existing test of the duplicate-discriminator failure should keep passing unchanged.